The resume frames for MultiTypeHolder's suspending calls, logout and fetchConfig, each keep a JsonCodec across the suspension. The state saved at each suspension should be only what resuming needs, the step reached and the reply, so the frames stay small and easy to follow.

LogoutFrame currently holds holder, completion, label, result and a public JsonCodec field named json. Its doc comment says the codec is kept across the suspension. On resume, logout re-enters and reads the rest of its state from the frame. ConfigFrame for fetchConfig has the same shape. I am dropping json from both frames and shortening the comment to name only label and result. The class does not rule out other options, but the frame exists to carry live state, so a value that does not need to survive resume should not sit in it. Probably logout and fetchConfig can get the codec again on re-entry, for example from holder, but I still need to confirm that in the code.

Any code that writes frame.json before suspending or reads it after resuming must change as well. That probably includes the logout and fetchConfig bodies and any factory or test that touches the field. The field is public, so I need to search the whole project for it. A test should suspend each call, resume it with a reply, and check that the result reaches completion and decodes the same as a call that does not suspend.